WalletThanksPageResponse and the other wallet and model classes use unclear helper names: the annotation kr5 on fields, and q73.h and q73.d for null checks and equality, all imported from the unnamed package. Anyone reading these models cannot tell what those calls do without digging further. They should use the standard Gson serialized-name annotation and the Kotlin runtime's null-check and equality helpers directly. The JSON keys, equality and parceling behaviour must stay exactly as they are.

WalletThanksPageResponse carries one field, giftAmount, a PriceViewModel. Its JSON key "giftAmount" comes from the kr5 annotation. The constructor, createFromParcel and writeToParcel call q73.h with a value and its name, which reads like a non-null parameter check. equals compares through q73.d, which reads like a null-tolerant equality. These short names hide the intent. The sibling models rely on the same kr5 and q73 names, and one uses kh1 as a default-constructor marker. SegmentProductClicked already imports Intrinsics and SerializedName, but still from the unnamed package.

I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and areEqual by name. I am not writing hand-rolled null checks or Objects.equals. Keeping the Intrinsics helpers keeps the exception type and message from the name argument consistent with the rest of the codebase. Each call keeps its string argument as it is: "giftAmount", "parcel" and "out". The serialized key string stays "giftAmount". The parcel layout does not change: PriceViewModel still writes inline with the same flags, and no type marker is added.

This is one pass across several models. WalletSmsVerifyRequest, DateInformation, CardMessageListModel (including the kh1 to DefaultConstructorMarker change), SegmentProductClicked and WalletWithDrawRequest get the same treatment. Any remaining kr5 or q73 users probably need a look too. Tests should pin down three things. Gson round-trips "giftAmount". A parcel write followed by a read gives back an equal object. Constructing with a null giftAmount still throws at once.